The search button and search menu appear even when there is nothing to search. This happens when a catalog has no furnitures, or when the cache holds no furnitures at all. Users then open a search that can only come back empty. The data layer should be able to say whether a given catalog has furnitures to search, or any catalog when none is given, so the UI offers search only then. It should also be able to find the catalog that a category belongs to.

Today the data layer exposes furnitures through furnitureData() and catalogs through catalogData(). Nothing answers the plain yes/no question of whether any furnitures exist for a catalog. The UI probably needs this before it builds a search entry point. Loading furnitures through the Flowable paths just to count them would be wasteful. A cheap EXISTS query against the cached furnitures table is better: it stops at the first row, and filtering on catalog_id covers the per-catalog case. The Optional<Catalog> parameter matches how callers probably already pass a maybe-absent catalog, with absent meaning "any catalog". If Database.instance() or its cacheDb() is null, the answer is false, because with no cache there is nothing to search. The cursor is closed with use. I add isSearchAvailable as a name for what the UI asks. I also add catalogOfCategory through catalogData().firstFor, so a screen that knows only a category can resolve its catalog. A get() accessor on CaptureServiceFactory lets Java-side callers reach the instance as well.

A test should pin both sides. Search is available for a catalog that is known to hold furnitures. After the furnitures table is emptied, search is unavailable even with an absent catalog, which proves the unfiltered query sees the deletion rather than a cached answer.